Setting a character attribute such as font size on part of the text inside a table cell does not work properly. Instead of affecting only the selected characters, the whole cell takes the attribute. In the process, the region that marks a bookmark placed on that text is lost. As a result, after saving as .uof or .uot and loading again, a cross-reference to the bookmark finds no text when updated. Formatting part of a cell should only touch that part, and bookmarks and references to them should keep working.

Section.setCharacterAttributes walks its blocks and handles them in two ways. A Paragraph2 gets applyRangeStyle, which splits its runs at the ends of the range. Every other block falls through to the generic ContainerNode.applyRange. A Table is one of those other blocks, so the attributes are probably spread over whole children instead of being cut at the range ends. The whole cell's paragraph ends up at 20 pt, and the run carrying the bookmark's signature region is rewritten and loses that region. When the file is loaded again, the bookmark has no run, and the reference shows nothing.

My fix adds a Table branch that calls Table.applyRangeTextStyle. That method hands the range to the cell paragraphs. Paragraph2 overrides applyRangeTextStyle to forward to its own applyRangeStyle, so cell paragraphs split their runs exactly as top-level paragraphs do. I prefer this to making applyRange itself split, because other callers of applyRange probably rely on its whole-child behaviour. I still need to check that Table.applyRangeTextStyle reaches every cell paragraph and passes the undo group through. The Section doc comment should also say that table cells' paragraphs split their runs.

The test builds a one-row table and puts "CellMark" in its first cell. It binds a "bm" bookmark to that cell's sentence and sets 20 pt on offsets start+4 to start+8. It then asserts that the sentence at start keeps 12.5 pt, which shows the whole cell was not restyled. Finally it saves as both .uof and .uot, loads each file, runs updateAll, and expects the text to begin "Source\rCellMark\rCellMark\r", so the reference yields the bookmarked word in both formats.